Date formatting in the item view binders goes through a `DateFormatUtil` object whose call shapes differ: `format`, `formatDate` and `formatTime` all take a timestamp and a pattern. Each call site has to pick one. Timestamps should be formatted in one consistent way across all binders, so the code reads uniformly and no call site lands on a different helper by chance.

In this binder the upload time shows `info.info.dateAdded`, which the comment says is in seconds. It is multiplied by 1000 and passed to `DateFormatUtil.formatDate` with "yyyy-MM-dd". When `dateAdded` is zero or less, it falls back to formatting `System.currentTimeMillis()`. Other binders call `DateFormatUtil.format` or `formatTime` with the same argument order, so the codebase has three entry points for the same job. I'm replacing them with a single `formatMillis(pattern)` extension on the timestamp, imported from `com.talrira.commonsdk.extend`. It reads naturally at the call site, and its name says the receiver is milliseconds.

This site needs that name most. The seconds-to-milliseconds multiply has to stay, and the product has to be parenthesized so the extension applies to the whole value, not to 1000. The fallback branch keeps using current time. Every binder that imported `DateFormatUtil` needs the import swapped. The same parenthesizing applies where an elvis default is the receiver. Before removing `format`, `formatDate` and `formatTime`, I should check that they behaved alike. A test should pin down that a seconds value renders the same date as before, and that a non-positive value renders today's date.